Bookmarking a single verse saves it only on the device. Notes already go to the cloud for the signed-in user, and when offline they are queued to upload later, but bookmarks have no matching path, so they never reach the user's other devices. I want one call that saves a bookmarked verse locally, stamps it with the time it was added, and syncs it under the user's "BookMarks" entry. It should follow the same sign-in and verification rules as notes and be queued when offline. The sync code should also use the standard Firebase auth and database API directly.

Today every sync path in this helper builds cloud references through a CloudDatabase wrapper that returns CloudReference objects. It gets the signed-in user by reading a field named `f` on FirebaseAuth, typed as AccountUser. It then casts that to SessionUser to reach `profile.uid` for the user key and `profile.verified` for the verification check. It is unclear what these wrapper types guarantee, and the cast ties every sync method to one concrete class. The same pattern is repeated in the highlight, bookmark, note and note-insert methods, and probably in other listeners as well.

I'm replacing that with the plain Firebase API in each method: FirebaseDatabase.getInstance().getReference(...) returning DatabaseReference, FirebaseAuth.getInstance().getCurrentUser() returning FirebaseUser, getUid() for the key, and isEmailVerified() for the verification flag. The branch logic stays exactly as it is. With no user, updateValues is true and the upload is skipped. With a user and the "loggedInWithGoogle" preference (key "default") set, updateValues stays false and the upload goes ahead. Otherwise updateValues is the negation of email verification. The listeners that upload highlights and clean up on sign-out move to the same types, so the rule reads the same everywhere. I'm leaving the other references the methods fetch without using (Highlights, Notes, Error and so on) as they are, to keep this change narrow.

For bookmarks, the closest model is the note insert-and-sync method, so I'm copying its shape rather than going through the existing bookmark sync that walks stored rows. The new method writes a row to the "bookmark" table with insertWithOnConflict and CONFLICT_REPLACE. It sets verse_numbers, verse, book, chapter, verseNumber, bookName, book_version, and an inserted_time taken from System.currentTimeMillis(). Whether the replacement is really keyed on verse_numbers depends on the table's constraints, which I still need to check. After that it builds a BookMarksPojo with the same values and that time. That one timestamp is both the cloud child key under BookMarks/uid and the pending-add key.

There are a few edge cases. When no user is signed in, `key_` stays null, but updateValues is true, so the `reference.child(key_)` call is never reached. When the device has no active network or is not connecting, I queue the time with type "bookmark" in the pending-add table through a fresh helper instance, and swallow any failure there as the notes path does. I still call setValue afterwards, the same as notes do. The database is closed right after the insert, and the finally block checks isOpen before closing it again. The completion listener is the same unclear `z_2(6)` object the note path uses, so the callback behaviour stays identical.

Other code still needs checking. Whatever replays pending adds has to recognise the "bookmark" type and look the row up by inserted_time; if it only knows notes, queued bookmarks will never go up. Callers that now bookmark a verse should move to the new method. Any remaining uses of the old wrapper classes elsewhere need the same swap, or the imports will break.

A test should cover four cases. A signed-in Google user online gets the bookmark written locally and under BookMarks/uid/inserted_time. The same user offline also gets a pending-add row with type "bookmark" and that same time. A signed-out user gets only the local row and no cloud write. A non-Google user with an unverified email gets only the local row. Bookmarking the same verse twice should leave one row with the newer inserted_time.